ItemDateView no longer builds now that its text view base class publicly exposes a highlight text color property. The view's own private field has the same name and clashes with it. The date view should compile again and keep its highlighting behaviour unchanged.

ItemDateView keeps a private highlightTextColor field. It is read from the ItemDateView_highlightTextColor attribute and falls back to the text_color_accent_3 accent color. setHighlighted switches between it and defaultTextColor, and the highlighted getter compares textColor against it. The view is probably an SbisTextView subclass, since it uses textColor and setTextColor. SbisTextView now turns highlightColor and highlightTextColor into public properties with private setters. A private val of the same name in a subclass then clashes with the inherited member, so the build breaks.

The smallest fix is to rename the private field to highlightedTextColor, at its declaration, its init assignment, setHighlighted and the highlighted getter. Reusing the base property is not an option, because it has a private setter and a different meaning: the selection text color, null when taken from the theme. The styleable attribute name stays as it is, so layouts are unaffected. A test should check that setHighlighted(true) applies the attribute color, or the accent color when the attribute is missing, and that setHighlighted(false) restores the original color.